The search map screen shows the previous restaurant's avatar when the selected restaurant has none. It also cuts whole-number distances without a decimal point, such as "12345", to four characters. Neither map screen releases its map view when it is destroyed. Each restaurant should show its own image and an accurate distance, and the map should not leak resources.

When a restaurant is shown on the map screen, the card is filled in. If `data.getAvatar()` is non-empty, Picasso loads it into `icon`. If it is empty, nothing happens, so `icon` keeps whatever was there before. A Picasso load still in flight for an earlier restaurant can also land on it later. In the empty case I will cancel any pending request on `icon` and set `R.drawable.user_manager`, the same drawable used as placeholder and error image. For distance, `indexOf` returns -1 when there is no '.', and -1 < 4 is true. So a string longer than four characters with no decimal point goes into the `substring(0, 4)` branch and gets truncated. Requiring `point != -1` sends it to the plain `get_distance() + "km"` branch instead.

The activity overrides `onResume` but never forwards `onDestroy` to `mapView`, so the map view's resources are probably never released. I will add an `onDestroy` that calls `mapView.onDestroy()` before `super`. I will do the same in `ResLocationMapActivity`, where `setMapData` also needs a null check on `restaurantData`. A test should cover an empty avatar after a non-empty one, and a distance like "12345".